Accessory classes each name the same three overrides differently: the int-to-state mapping, the item-type getter and the state-class getter. That makes the hierarchy hard to read and call uniformly. Give them one consistent set of names across all accessories.

In this class the three overrides are keyOf(int), getAccessoryType() and getKeyClass(). keyOf maps a value to AccessoryState3 through fromValue. getAccessoryType always returns ItemType.UNKNOWN. getKeyClass returns AccessoryState3.class. The sibling classes carry their own names for the same roles: createState, getCrossingState, stateOf and stateAt for the mapping, and getKind, getBlockType and getType for the type. Callers such as AccessoryManager2 reach the type through getType. The real fault is that the base contract has no single name for each role, so I am settling on getStateAt, getItemType and getStateClass everywhere.

In this file the bodies stay exactly as they are. Only the signatures change, and @Override then has to match the renamed abstract methods in the base. Every implementer and caller must move in step, or something will fail to compile or silently stop overriding. Turnout's stateOf has no @Override, so it needs checking by hand. A test should confirm that getItemType still returns UNKNOWN and that getStateAt(v) still equals AccessoryState3.fromValue(v).